The deposit dialog no longer fits the reworked shared base for view-binding dialogs, which now exposes the binding inflater and the binding through methods rather than Kotlin properties. It must build again and behave as before: same texts, cancel closes, continue opens the site.

Today DepositDialogFragment overrides a `bindingInflater` val through a getter that returns DepositDialogFragmentBinding::inflate. In onViewCreated it reads `binding` to fill descriptionText and titleText from the type's string ids and to wire cancelText and continueText. The base dialog class it extends now probably declares `getBindingInflater()` as an overridable function and offers `getBinding()` as its accessor. That is the same contract the new review dialog uses. A property override cannot satisfy a function declaration, so the override has to become `override fun getBindingInflater()` returning the same method reference.

For the accessor I call `getBinding()` explicitly rather than depending on the `binding` shorthand. This matches the new contract and reads the same as the review dialog. All the binding reads stay inside onViewCreated, so lifecycle timing does not change. The BindingFragment subclasses in the deposit flow need the same inflater migration. A test should confirm that each DepositDialogType shows its own title and description, that cancel dismisses, and that continue still calls onSiteLinkClicked.